Three of the plugin's commands misbehave today. When /damage names a player who is not online, the command only logs a warning to the console, and the sender gets no reply. /pluginreload with a missing or unknown plugin name tries to disable and re-enable a plugin that does not exist. /sudo lets any player force another player to run commands or chat. The wanted behaviour is this: /damage tells the sender "That player is not online!", /pluginreload quietly does nothing for unknown names, and /sudo works only for server operators. Any other player is told "You do not have enough permission for this command!".

In the /damage handler, a null result from the player lookup only reaches tellConsole("gay", "warn"). The caller is never told anything. I'll keep that console line and also send the player a DARK_RED message saying the target isn't online. The tests should then expect the console warning first and then the message to Alice, in that order. In /pluginreload, getPluginManager().getPlugin(PluginName) returns null for an unknown name, and that null goes straight into disablePlugin and enablePlugin. With no argument the joined name is probably empty, which also finds nothing. A simple null guard is enough, with no reply to the sender, because the test for a bare /pluginreload and for "/pluginreload nosuch" expects no extra output.

/sudo currently checks only that the sender is a Player, so anyone can drive anyone else. I'm gating the whole body on player.isOp() and sending the DARK_RED permission message otherwise. I'm using isOp rather than a permission node because the test setup seems to distinguish players by operator status, with Alice as an op and Bob not. It's worth checking that assumption against the harness. I'm leaving the argument parsing as it is: the length check, the target lookup, the "/" prefix meaning a command, "c:" or plain text meaning chat. It just moves inside the op branch. An operator naming an offline target still gets silence, which I'm not changing here.

For tests, the /sudo case needs to show a non-op being refused whoever the target is, including targeting an op. It also needs to show an op making a non-op chat with both the "c:" prefix and plain text, with the chat going out under the target's name.